The battle tests reach into GameCanvas by field name, but they use names that say nothing true about the fields. The battle canvas is fetched as "dialog" and the kill tally is read as "cursor". The tests should name the fields by what they hold, so that readers and future maintainers can follow them.

Today meetEnemy waits for screen 46 and then casts whatever Game.get("dialog") returns to BattleCanvas. The victory test also reads Game.getInt("cursor") before and after a fight, expecting it to grow by the enemy count. So "cursor" really holds the kill count, and "dialog" really holds the active battle canvas. The misleading names live on GameCanvas itself, and that class is getting a sweep of renames to killCount, titleCursor, speakerId, inputLocked and others. The string lookups in the tests have to follow, or the reflective reads will fail at runtime. The compiler will not catch that.

I'm keeping the tests' logic exactly as it is and only changing the strings to "battleCanvas" and "killCount". The money and sceneId assertions stay the same. The other test classes need the same treatment, for example PaidFlowTest's "dialog" lookup and TownTest's "npcs" and "activeTab". The battle field on GameCanvas is probably renamed to battleCanvas too, and I still need to check that the declaration matches this string exactly.